On the on-screen keyboard, the first key of the middle row (Caps on the letter layouts, the #+= or 123 layer switch on the numbers and symbols layouts) is sized with a hard-coded width. It does not follow the width the character keys use, so if that width is tuned, these keys stop lining up with the character keys. The middle-row function key should always be exactly one character key wide on every layout, so the rows stay aligned and look consistent.

Today each of the four middle-row builders (qwertyLetters, azLetters, numbers, symbols) passes a literal 10 as the flex weight to fn(...) for its leading key: Caps with KeyboardKey.Kind.CAPS on the two letter layouts, and the LAYER switch on the numbers and symbols layouts. The character keys from letters(...) and chars(...) probably take their weight from a shared value instead. So the two sizes match only by coincidence, and any change to the character width skews the middle row against the top row.

The fix is to make these four leading keys take the same weight as a character key, through a named constant, CHAR_FLEX. If it does not exist yet I add it next to the other layout constants and check that letters, chars and ch use it. I keep the trailing 0 argument to fn unchanged in all four places. I do not touch the top and bottom rows or clearKey() beyond checking that their widths still add up sensibly with the middle row. I also look at whether other fn calls (the bot layer keys) have hard-coded widths that should be tied to the same value, but I leave them alone unless they clearly mean "one character wide".

A test should build each layout and assert that the first key of the middle row has the same flex weight as an ordinary character key in the same layout. Ideally it should also check that the total flex of the middle row relates to the top row in the expected way, so a later change to CHAR_FLEX does not quietly break alignment.